Three methods in the policy screen activity (`navigateBack`, `onActivityResult` and `onDestroy`) each copy the `webView` field into a local with a different name: a shadowing `webView`, `mAdvancedWebView` and `wv`. This makes the code harder to read and to search. It also obscures that all three work on the same single web view. I want these methods to refer to the activity's web view one consistent way. Back navigation, file-chooser result delivery and teardown must behave exactly as they do now.

Today `navigateBack` declares a final local `webView` that shadows the field of the same name, and then calls `canGoBack` and `goBack` on it. `onActivityResult` copies the field into `mAdvancedWebView` and uses that alias throughout. It compares `requestCode` against `fileChooserRequestCode` and answers either `fileUploadCallback` or `fileUploadCallbacks` with null, `data.getData()` or a parsed `Uri[]`. It then clears the callback it used. `onDestroy` copies the field into `wv`, checks it with `Objects.requireNonNull`, detaches it from its parent, removes its child views and destroys it before calling `super.onDestroy()`. None of these aliases adds anything. They are taken once at the top and never reassigned, and the field they copy holds the same object for the whole call.

The simplest consistent form is to read the field directly everywhere. I could instead name all three locals the same. That would keep three redundant copies, and in `navigateBack` the shadowing name is exactly what confuses readers. `onActivityResult` already reads `fileUploadCallback` and `fileUploadCallbacks` through the alias, so those members must be reachable from this activity. Reading them through the field changes nothing about access. The local in `navigateBack` is typed `WebView`, while the alias in `onActivityResult` is `AdvancedWebView`. The field is probably declared as the latter, and `canGoBack`/`goBack` work the same on it.

The one real semantic difference is that a local captures the reference once, while a field read re-reads it at every use. That matters only if something reassigned `webView` partway through one of these methods. These run on the main thread, and the calls made in between are callbacks into the page and view-tree operations. These are probably not expected to swap the field, but that is worth a quick check in the rest of the class. In `onDestroy` a null field still makes `Objects.requireNonNull` throw before the try blocks, as it does now. The two try/catch steps still swallow their own exceptions, so `destroy()` and `super.onDestroy()` are still reached.

Nothing else in the class should need touching. The comments describing the callback flow stay accurate because the control flow is identical: the early returns, the ordering between the single and array callbacks, and the final clearing of `fileUploadCallbacks` only after the array callback has been answered. If the `WebView` import is left unused once the locals are gone, it needs a look.

A test should pin down behavior, not form. With an unrelated request code, neither callback is touched. With a cancelled result or null data, whichever callback is pending receives null and is cleared. With `RESULT_OK`, the single-Uri callback receives `getData()` and the array callback receives the parsed results. Back navigation still calls `goBack` when history exists. Teardown still detaches and destroys the view.